The binding for the horizontal products item exposes its views only under generic field names such as leadingIcon, trailingIcon, mediaView, itemsList and tagIcon. Callers who know the views by their layout ids cannot find the view they want. This binding needs accessors named after those ids.

HorizontalProductsBinding holds its views as fields with generic names. Someone reading adapter code or the layout thinks in terms of ids like headerHitv or productsRv, and nothing connects that id to trailingIcon or itemsList. The mapping I need is fbtHeaderHitv to leadingIcon, headerHitv to trailingIcon, mediaHmv to mediaView, productsRv to itemsList, and subHeaderHitv to tagIcon. The same gap exists in the other binding classes, and they get matching getters in the same style.

I add plain getters and leave the existing fields alone. Renaming the fields would break every current caller that uses them. Each getter only returns the field, so it adds no new state and no null handling beyond what the field already has.

The mapping is easy to get wrong, especially between trailingIcon and tagIcon. A test should inflate the layout and check that each getter returns the same instance as the view with the matching id.